The main screen's contract interfaces have misleading names. The model-side interface is called View2, and the view interface that MainActivity implements is called Presenter. This makes the MVP wiring of MainPresenter confusing to read and easy to mix up. Names should reflect each interface's real role.

In MainContract, View2 is really the model: it only extends Releasable, and the activity builds an anonymous instance with an empty release(). Presenter extends BaseView and declares refreshData(); MainActivity implements it and passes itself as the view. The result is that BasePresenter<MainContract.View2, MainContract.Presenter> reads as a view plus a presenter, when it is a model plus a view. MainPresenterFactory adds to the confusion, since its providers are called viewProvider and presenterProvider, and newInstance takes (view, presenter) while those values are really the model and the view.

I'll rename the interfaces to MainModel and MainView and leave their members unchanged. That has to go through MainPresenter's type arguments and constructor, the factory's fields, create, newInstance and createInstance, and MainActivity's implements clause and setupActivityComponent. This is a pure rename. The argument order stays model first, view second, and dataManager is still set after construction. Other references to View2 or MainContract.Presenter probably exist elsewhere and still need a search. The compiler is the main check that nothing was missed.